The AdMob interstitial load callback reaches the SDK through unclear single-letter members and relies on a short-named full-screen callback that lives in Google's package. That makes the ad code hard to read and maintain. It should use the SDK's public, descriptive API, with the callback in the library's own package, and behave exactly as before.

On failure, `onAdFailedToLoad` logs `loadAdError.b`, which is probably the error message, and then clears `fullAdRequesting`. On success, `onAdLoaded` stores `fullAd`, sets `fullAdLoaded`, and attaches a full-screen callback through `interstitialAd.d(new com.google.ads.mediation.d(admobNetwork, 1, this.context))`. None of those names say what they do. The callback class also sits in Google's `com.google.ads.mediation` package even though it touches `AdmobNetwork` and our listeners. I'll switch to `getMessage()` and `setFullScreenContentCallback`. I'll move the callback into `com.sm.smadlib.networks` as `AdmobFullScreenCallback`, with fields `owner`, `variant` and `extra`. The redundant `(Object)` casts in `println` go too.

Other files have to follow: the entry-ad callback, the app-open manager and its callback, and the banner path all use the same single-letter calls. I'll give the banner listener a named class as well. Variant 1 must still treat `extra` as the Context used to request the next ad. A test should pin that a failure clears `fullAdRequesting`, and that after dismissal `fullAd` is cleared, `fullAdLoaded` is false, and a new request goes out.